Error logging across the app goes through ErrorLogger in the com.yy.android.educommon.c package. Its name is cryptic, and screens call it in mismatched ways: log, logError, error, logInfo, debug. Logging should move to one clearly named logger with consistent level-based calls, so every screen reports failures the same way.

In this file, LiveDetailActivity.onProgressError passes the throwable to ErrorLogger.log(this, e) and then shows a warning toast with e.getMessage(). Other screens reach the same helper through different entry points. OrderConfirmActivity uses logError, LoopViewPager uses error and debug, and PayActivity uses logInfo. The inconsistency probably comes from the helper sitting in a vague package with overlapping method names. I am moving everything to AppLogger in com.yy.android.educommon.log. Errors go through error(tag, throwable), with info and debug for the other levels, so each call states its severity. I am not adding aliases to ErrorLogger, because that would keep the ambiguity alive.

The change is mechanical. I swap the import and replace ErrorLogger.log with AppLogger.error. The toast stays as it is. Every other caller in the project needs the same treatment, so I will search for any remaining ErrorLogger imports before deleting the old class. If the build compiles without ErrorLogger, that confirms nothing still depends on it.